The consult button on the commodity detail screen is meant to open the advisor link that the server sends in its system settings (stored under `qqConsultUrl`). When the server sends none, it should open the app's fixed default link. Nothing in the tests checks this requirement (H5), so a regression in either case would go unnoticed. I want a test that covers both cases.

The detail screen test already opens a commodity through its `open` helper and checks the pay flow with Robolectric's `getNextStartedActivity`. The consult button is not tested. The activity probably reads `qqConsultUrl` from `CacheDataManager.getInstance().getSystemSettingMapper()` and falls back to a fixed link, but I still need to confirm where that fallback lives and what its value is. I'll write the test against the behaviour, not the code. Rather than driving the splash screen through the stub server, I'll change the shared settings map directly, which is how the splash screen stores what the server answers. That keeps the test short and gives me control over both cases.

`CacheDataManager` is a singleton, so earlier tests may leave a value behind. I'll remove the key first, click `counsel_button`, and assert an `ACTION_VIEW` intent whose data is the default link. Then, on the same activity instance, I'll put a server value and click again. That pins down that the link is read at click time and not cached when the activity is created. Putting the value leaves state in the singleton for later tests, so it's probably worth checking whether other tests depend on the key being absent. This needs only the `CacheDataManager` and `java.util.Map` imports.